The rotating overlay on the round image view misbehaves. Each call to start the rotation launches another endless animator on the same overlay and never stops the earlier ones. The animators also keep running after the view leaves the window, so they pile up and leak work in the background. The small icon badge drawn at the bottom-right also uses the horizontal offset for its vertical position, so it sits wrong whenever the centre's x and y differ. I want one rotation at a time, stopped on detach and resumed on reattach, and the badge placed correctly on both axes.

Right now `startRotationAnimation` builds a fresh `ObjectAnimator` on `animationImage`'s "rotation" property. It is infinite, 2500 ms per turn, with a linear interpolator, and it is started and then dropped. Nothing holds a reference, so repeat calls stack animators on the same property, and none of them can be cancelled when the view detaches. I'll keep the animator in a field. Before building a new one I cancel the old one, so only one rotation ever drives the overlay.

For lifecycle I'll override `onDetachedFromWindow` to cancel the stored animator before calling super. I'll also override `onAttachedToWindow` to restart it, but only when `animating` is still true and the animator isn't already started. That way a view that scrolls out and back in a list keeps spinning, and one that never started stays idle. I'm not adding a stop method here. The code that clears `animating` probably needs a look later, so that cancelling there also drops the field. Restarting runs the rotation again from 0f, so a small visual jump on reattach is acceptable.

The badge bug is in the drawing code. `left` is computed from `centerX` and is then passed as both the x and the y to `drawBitmap`. I'll compute `top` the same way from `centerY` and pass it as the y. A test should check three things: calling start twice leaves a single running animator, detaching cancels it, and reattaching with `animating` set starts it again. The badge position should also be right on a non-square view.